Several screens still locate the children of their inflated layouts through our own in-house "find child view" helper: the personalize settings screen, the support screen, the premium info screen and the currency result rows in the main activity. The AndroidX view-binding library already provides this same child lookup, so we are keeping a private copy of library code. We want every one of these call sites to use the library's lookup instead. Binding must behave exactly as before. The same views should be found, and the same first missing view should be reported when a layout is incomplete.

In `PersonalizeFragment`, the view inflated from 2131492932 is bound by a deep chain of lookups. Each lookup goes through `ViewFinder.findChildViewById(inflate, R.id.…)`. Before each lookup, `i` is set to the id being fetched, and the result is checked against null. If any child is missing, the chain falls through to an exception that names the view held in `i`. There are fourteen lookups in all. `card1` is handed to `LayoutBinding.bind`, and the rest are cast to `TextView`, `LinearLayout` or `SwitchMaterial`. The support, premium info and main activity code work the same way: each uses `ViewFinder` as its only child-lookup entry point.

The issue is not a runtime bug. `ViewFinder` duplicates `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which already ships with the view-binding dependency. Keeping our own copy means more code to maintain and another place where behaviour could drift. I will switch this file to `ViewBindings`, replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings`, and make the same switch in `SupportFragment`, `PremiumInfoFragment` and the row inflation in `MainActivity`.

I am keeping the call shape exactly as it is. I could have rewritten these chains as plain `inflate.findViewById`, or as generated binding classes. Either option would change more than the lookup itself and could change which view gets matched. `ViewBindings.findChildViewById` takes the same arguments in the same order. So each call site changes only the class it calls, and the nesting, the casts, the `i` bookkeeping and the exception path stay as they are.

The change is only a no-op if both helpers behave the same, and I still need to confirm that. The library version returns null when the root is not a `ViewGroup`. Otherwise it calls `findViewById` on each direct child, so the root view itself never matches the requested id. If `ViewFinder` instead searched from the root, or handled a non-`ViewGroup` root differently, the results could differ. That matters most for the rows in `MainActivity`, which are inflated with a null parent and looked up by raw numeric ids. Once no callers are left, `ViewFinder` can probably be deleted. I will search the rest of the project for remaining references before doing that.

A few edge cases matter. If a child is missing, the null check must still stop the chain at that view, and `i` must still hold its id, so the error names the same first missing view as before. None of the requested ids may sit on a root view: in this file the root is cast to `ScrollView`, and the looked-up ids are all children, so matching through the children is correct. The `card1` include, `textItem1` through `textItem3` in the premium screen, and the other nested layout roots must still be found. The library matches any descendant, not only direct children, so those should still be found.

A test should inflate each of these layouts and check that binding succeeds, with every field non-null and of the expected type. For the error path, it should use a layout variant that lacks one child partway through the chain, for example `switchAutoUpdate`, and check that the exception names that id and not a later one. For `MainActivity`, a test should check that a row inflated from 2131492940 still fills in all twelve fields.